The response adapters for fragment and union types call the JSON reader, writer and custom-scalar-adapter context through short, opaque method names such as o6, w, F and e().c(). Nobody can tell from the code that these select a field name, rewind the reader, write a key and fetch the operation variables. That makes the adapters hard to review and easy to break. I want these calls to use the readable library names across all the generated response adapters, so the code says what it does. Parsing and serialization behaviour must stay exactly the same.

Each of these adapters has the same shape in fromJson. A loop calls reader.o6(RESPONSE_NAMES) until it stops matching, and only __typename gets read. Then, for each fragment's type condition, it calls o.e(o.m(typename), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null). On a match it calls reader.w() and passes the reader to that fragment's adapter. In EventSponsorFragment the two conditions are independent, so both exhibitorSponsor and urlSponsor can be filled from one object. That only works because the reader is rewound before each fragment. toJson starts with writer.F("__typename"). The comments already describe these calls as selecting names, rewinding and writing the key, but the method names themselves carry no meaning.

My plan is to swap each opaque call for the readable member that does the same job. o6 becomes selectName, w becomes rewind, and F becomes name. e() becomes the adapterContext property, and e().c() becomes adapterContext.variables(). I'll keep the arguments and their order as they are, and the control flow and the null checks in toJson too. I'm leaving o.e and o.m alone in this pass. Their readable counterparts still need a look, and renaming them at the same time would widen the change. The same holds for type aliases such as d0, h and d.a_4 that appear in sibling adapters.

The same rename has to go through every adapter that follows this pattern. That includes PositionProvidersConfig, ExternalRessource, MapsProvider, FormFieldDefinitionUnion and others, probably more than I can list from memory. A test should round-trip a sponsor object whose __typename satisfies both conditions and check that both fragments are populated. That proves rewind still resets the reader between branches. Another test should check that a non-matching typename leaves the fragments null. A toJson test should confirm __typename is written first.